The class for Compose's Transition, which holds its animations in j and its child transitions in k, goes by the unclear name mr3. That makes the code that registers animations and child transitions, and the code that disposes them, hard to follow. It should be readable as a Transition wherever it is used, with behaviour unchanged.

In TaggedContinuation, cases 23, 24, 26 and 27 cast first or second to mr3. Case 23 launches ux1 on the scope with that transition. Case 24 adds a kr3 animation to transition.j. Case 26 adds a child to transition.k. Cases 24, 26 and 27 return a PairedLambda over the transition. In PairedLambda, case 6 removes the child from k and the default branch removes the animation from j. Only the class doc comment says that mr3 is a Transition, so every cast site reads as noise. I'll rename the class itself to Transition rather than add more comments. That way the type names the concept at each use, in Java and Kotlin alike.

The rename also has to reach the other places that mention the class: the casts in PairedLambda, the field and constructor of ux1, and ComposeHelpersUi. In ComposeHelpersUi that means the return types, parameters, constructor calls and the rememberTransitionState doc comment. Any other reference, including string or reflective lookups, still needs a check. I'm leaving kr3, hr3 and the fields j and k alone to keep the scope tight. A test should confirm that registering an animation or child and then disposing it leaves j and k empty again, and that the casts still succeed.